When a web page inside the in-app browser asks the user to pick or take a photo, the file chooser sends the web screen to the background. The web screen then treats that as the user leaving, closes itself and tells the game, so the upload is lost. Also, if the camera returns without a photo file, the page never gets an answer and cannot offer another upload. Uploads should survive the chooser, and a missing photo should still answer the page with an empty result.

In WebViewActivity, the onActivityStopped lifecycle callback closes the web screen and notifies the game whenever the stopped activity is Instance. Starting the image chooser through startActivityForResult stops the activity, so it closes before a result can arrive. I want a flag that is set just before the chooser starts and cleared on entry to onActivityResult. The stop handler skips closing while the flag is set. That flag is narrower than dropping the close-on-background rule, which still matters when the user really leaves. The flag also fits the other places this screen waits for a result, such as photo capture or a settings page. Those probably need the same flag set before they launch, and that still needs a check.

In onActivityResult with request code 10000, when the camera file exists the code answers uploadMessageAboveL but never nulls it. When the file is missing nothing answers at all, so the WebView keeps waiting and blocks further choosers. I'll null the callback after answering. For the missing-file case I'll route through onActivityResultAboveL with RESULT_CANCELED so the page gets null. The test opens an upload page, triggers onShowFileChooser, and pauses and stops the activity. It then checks the activity is not finishing and no CLOSEWEB was sent. Finally it delivers RESULT_OK with no data and asserts exactly one null answer.